Several test classes each carry their own copy of the steps that log in, open a channel and build the TV screen the app starts. They also each build started activities by hand, and the copies have already drifted apart. The shared test base should offer one way to open the started activity and one way to watch a channel, so the tests stay consistent.

The main-screen helper in AppTest already turns the intent from startedActivity() into a live activity. It does this inline by loading the class from the intent's component name and calling Robolectric.buildActivity(...).setup().get(). Other tests repeat this. SendChannelTest has its own watch() that builds from nextActivity() and startedActivity(). WatchTest has a static watch(int) that goes through DashboardTest.dashboard() and a hard-coded TVActivity. CastTest inlines the same steps, and GuideAndRecordingsTest builds RecordedPlayerActivity by hand. I'll move the intent-to-activity step into a generic open(Intent) helper that returns the ActivityController. Returning the controller rather than the activity matters because CastTest keeps the controller. A generic T with an unchecked cast lets callers pick FragmentActivity or TVActivity. The main-screen helper then reuses open.

Next, watch(int) goes into the base class. It logs anna in, calls openChannel, waits for the next activity and opens it. The callers then drop their local copies and imports. I'll leave waiting for btn_resize to the tests that need it. WatchTest used to assert that the class was TVActivity, and that check probably now only happens through the cast at get(). Existing tests such as thePlayerOpensFullScreen... and the cast and send tests should still pass unchanged in behaviour.